The programmer code is moving its shared enums and tables into one holder class. The chip operation type already lives there, and the code that starts jobs now carries that type. The verification worker thread still takes and compares the old job-mode enum, and reads its timeout table, error-message formatter and app-state check from the old homes. Callers that hold the new operation type therefore can't start it. The verify/write thread should accept the same operation type as the rest of the programmer code and behave exactly as before.

Today `VerifyThread` stores a `Global.JobMode` set by its constructor. It checks it in two places. In VERIFY mode it waits on `stateLock` while busy and handles aborts. In WRITE mode it increments `SysCounter` at the end. Besides that it builds `interruptedMessage` from `ExceptionCodes.formatter.formatCode(4308)`. In the guarded mobile branch it calls `App.isStateZero()` and sleeps for `Global.MOBILE_TIMEOUTS[deviceIndex]`. `ProgrammerOperation`, which constructs this thread, now holds a `CheckLevels.OperationType` and imports everything from `CheckLevels`. So the old `Global` types no longer match what gets passed in.

I'm changing the field and constructor parameter to `CheckLevels.OperationType`. I'm not adding a mapping from the new enum to the old one, because that would keep `Global` alive just for this class. `OperationType` has both `VERIFY` and `WRITE` constants, so the two `equals` checks keep their meaning. The other operations (READ, ERASE, READ_ID and so on) fall through both branches, as non-VERIFY, non-WRITE modes did before. The timeout table moves to `CheckLevels.MOBILE_TIMEOUTS`, a 256-entry array. The index is `cmd.data[1] & 0xff`, so it always stays in bounds. The formatter and state check switch to `ExceptionFormatter.INSTANCE` and `AppPrefs.isStateZero()`. I still need to confirm that these exist with the same behaviour, and that code 4308 formats to the same text.

Every place that constructs `VerifyThread` has to pass the new type. That is probably only `ProgrammerOperation`, but I'll search for others. A test should cover three things. A thread created with `OperationType.VERIFY` blocks while busy and releases on abort, with the 4308 message. A `WRITE` job updates `SysCounter` as before. A `READ` job touches neither path.